In the `systems` activity, the RecyclerView field that shows the list of systems is called `ms`. The name says nothing about what the field holds, so the setup and adapter code is harder to read and maintain than it should be. The field should have a descriptive name that makes clear it is the list view. The screen's behaviour should stay exactly the same.

The activity declares `private RecyclerView ms`. It looks the view up with `findViewById(R.id.sytemlist)`, gives it a `LinearLayoutManager`, and calls `setHasFixedSize(true)`. Later, in `initializeAdapter`, it attaches the `systemAdapter` to it. "ms" is unclear. Next to the many other terse fields in this class (`data`, `state`, `msg`, `mode`), a reader has to trace the assignment to learn that it is the system list. I am renaming it to `recyclerView`, which states plainly what it is. A name like `systemList` would tie it to the odd layout id `sytemlist`, and I am leaving that id alone because renaming a resource reaches into the XML layout, which is beyond this change.

The field is private, so only this class can refer to it. Its uses are the declaration, the lookup, the two configuration calls, and the `setAdapter` call. I still need to search the rest of the class for any other `ms` reference, such as a notify or scroll call, before I compile. There is no behaviour change, so no new test is needed. A quick check that the list still fills in and that item clicks still reach `ItemClickListener` is enough.